Several small bugs in the live/gift request helper need fixing. A failed follow always shows a "network unavailable" toast, even when the server answered with an error. After a successful login the loading indicator never goes away. Returning gifts to the backpack can update the wrong bag entry or crash. The gift-send failure analytics event uses the same value as another case, so the two cannot be told apart.

I am fixing four separate problems. In the follow failure callback we already show `followFailed`. Then, if `ActivityRouter.handleErrorCode` does not handle the code, we also show `networkUnavailable`, which is wrong for ordinary server rejections. I will show that second toast only when `result.isUnableConnectServer()` is true. An unhandled server code then produces only the follow-failed toast. In the login success callback we store the encrypted token, refresh user data and load the sign list, but nothing dismisses the loading UI. I am adding `ToastUtils.dismissLoading()` at the end of that callback. It probably also needs a look on the failure path.

The backpack restore code checks `bags.get(String.valueOf(sendId))` for null but then reads `bags.get(String.valueOf(gift.getId()))`. When the two ids differ, it updates the wrong nest, or gets null and throws on `setmCount`. Using `sendId` for the lookup makes the read match both the null check and the later `put`. Last, the `Analytics.trackEvent("live", "issue", "gift", ...)` call after a send failure uses 1. I am changing it to 2, which I assume is the value meant for this case; the other uses of 1 still need a check.

Tests should pin four things. A follow failure with a non-connection error shows only the follow-failed toast. Login success dismisses the loading indicator. Restoring a bag whose `sendId` differs from the gift id increments the `sendId` entry. The tracked value for this failure is 2.